The latency callback's onProgress is harder to read than it needs to be. It keeps a float copy, sets a placeholder to ZERO_VALUE and then overwrites it right away with the cast value. I want it reduced to the plain truncation with no change in behaviour, so the next reader isn't misled.

Right now onProgress copies progressEvent.latency into a float. It initialises an int to StatusFragment.ZERO_VALUE, then immediately overwrites that int with the truncated cast. The result is posted as mode 1 through runOnUiThread, and only while getActivity() is non-null. The ZERO_VALUE assignment is dead, and it hints at a default case that never happens. I'll cast once into a single int called latency and pass that to UiUpdateRunnable. The null-activity guard and the mode argument stay as they are.

The truncation itself matters and stays. The (int) cast drops the fraction, so 79.9 becomes 79 and gets the 1–79 green band in UiUpdateRunnable rather than yellow. I'll keep the comment explaining this and reword it to say latency. If anyone adds a test, it should pin that 79.9 posts 79 and lands green, and that a detached fragment posts nothing. The surrounding cleanup in UiUpdateRunnable and the other fragments follows the same behaviour-preserving spirit.